When I come back to the main screen from a tab or the ad while the first load of posts is still running, a second load starts and the post cards can appear twice. Only one load should run at a time, and a new screen should still load normally.

Right now Get_posts.ejecutar sets MainActivity.block before execute() and does nothing while the flag is set. Nothing clears the flag when the task finishes. Instead, MainActivity.onResume clears it whenever the container is empty. That is exactly the case while the first load is still in flight, because the container has no children yet. So returning to the activity mid-load resets the gate and starts a second task, and both add cards. The fix is to clear the flag where the work actually ends, at the start of onPostExecute, so it is cleared on the error path too. The activity should stop touching it in onResume and reset it only in onCreate, because a static can survive a recreated screen. I am also adding a finally block that disconnects the HttpURLConnection, so the connection is released on every path.

I need to update the doc comments on ejecutar and on the block field to match. The test should hold the feed request open with a latch, resume the activity during the load, then release the latch. It should then check that the feed was requested only once and that the cards are not duplicated.